The feedback confirmation screen still extends the old activity base, while the other screens (feedback form, crop image, account authorization) are moving to a shared header-aware base. The confirmation screen should use that same base so header handling and screen setup stay consistent.

FeedBackSubmitActivity is a small confirmation screen whose only action closes it. It extends BaseViewModelActivity with FeedBackSubmitBinding and MainModel, and it imports com.garvinex.view.Header. Its sibling FeedBackActivity, CropImageActivity and AddAccountAuthActivity are all being rebased onto BaseHeaderActivity. Leaving this one on the old base would make it the odd screen out in the feedback flow. That probably means header behaviour that differs from the form screen it follows.

The smallest correct move is to swap both the import and the superclass to BaseHeaderActivity and keep the same two type parameters. ZoomImageActivity shows that BaseHeaderActivity takes a binding and a model class and expects bindingView(), VMClass() and initView() overrides. I still need to check that this class's existing overrides match those signatures. I also need to check whether any method it uses is missing from or renamed on the new base. A quick check should confirm that the screen still inflates, shows its header and closes on its action.